On the secret payment screen, typing an amount that is not a plain integer, such as a decimal, a value too large for an int, or stray characters, crashes the activity instead of rejecting the input. Such amounts should be refused with the existing "amount must be less than" toast, not crash.

The submit handler first checks that the amount is not empty, then compares Integer.parseInt(amount) against 500. parseInt throws NumberFormatException on anything that is not a valid int: a decimal point, a value past the int range, or a non-digit. Nothing catches it, so the click handler crashes. Only empty input is guarded, and whitespace-only input passes that check too, so it probably fails the same way.

I'll move the comparison into a small helper that wraps parseInt in a try/catch and reports "over limit" when parsing fails. That reuses the existing toast and the early return, so no new message string is needed. I'm not switching to double parsing, because the request still sends the raw string and the limit is written as an int. Overflow being treated as over the limit is exactly right. A test should cover 500 (accepted), 501 (rejected), and "12.5", "abc" and an oversized number (rejected with the toast, no crash).